The password prompt in the main activity sets its input field's type with the bare number 131, so nobody reading it can tell what keyboard or behaviour is intended. I want it written in terms Android documents, with the dialog behaving exactly as it does now.

Right now the AlertDialog built in main creates an EditText, calls setInputType(131) on it, then applies PasswordTransformationMethod so the typed characters are masked. 131 is 0x83. Split into Android's InputType constants, that is TYPE_CLASS_PHONE (3) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write it as exactly that expression and import android.text.InputType.

Both the keyboard class and the masking stay as they are, because the combined value is still 131. I'm not changing the class to text or number here, since that would change what users see. It is the same kind of cleanup as replacing the notification id 30303 with SoapService.NOTIFY_ID elsewhere, which turns a literal into a named value. There is nothing to test beyond a quick check: the field should report input type 131, and the prompt should still show the phone keypad with masked entry.